On the registration screen, the first device-name field does not work as a normal text field. Its input type lacks a text class, so the keyboard and sentence capitalisation misbehave. Separately, deleting the second company clears its form but leaves its entry in the in-memory registration list. Form and list then disagree, and stale company data can linger or be reused. Both need to behave correctly.

The device-name field edtDeviceName1 currently gets its input type set to only InputType.TYPE_TEXT_FLAG_CAP_SENTENCES. That is a flag without a class, so Android does not treat the field as text. The capitalisation the comment promises probably never applies, and the keyboard may be wrong. The fix is to combine TYPE_CLASS_TEXT with the cap-sentences flag. The default value, brand plus model upper-cased, stays as it is.

In the delete-company-2 branch, the code shows a toast, calls db.deleteCurrentUser with the telephone id and blanks edtName2, edtSurname2 and the other fields. It never touches registerInfoList. The comment I'm adding says deleting form 1 does keep that list in step. I'll mirror that here by removing index 1. The guard is size() greater than 1, because the list may hold only the first company, and an unguarded remove would throw. Removing by index assumes form 2 always maps to position 1, which I still need to check against how entries are added. A test should delete company 2 and assert that the list shrinks and that the delete also runs safely when only one entry exists.